The "my subscriptions" list crashes when the server reply isn't JSON. A proxy login page or a maintenance page sends the app down instead of showing the usual "network problem, please retry" view. It should fall back to that error view.

Separately, the request is never actually cancelled when the screen goes away. A late reply can still reach a fragment that no longer exists. The same fix is wanted for the sibling screens that load lists the same way.

Today `onResponse` hands the raw string straight to `activity.gson.fromJson` and immediately calls `ret.getRet()`. An HTML page makes Gson throw `JsonSyntaxException`, which nothing catches. A reply Gson maps to null would fail on `getRet()` instead. I'll wrap the parse, treat an exception as a null result, and send the null case to the same `layout.showErrorView(getString(R.string.wrong_net_please_retry,"获取数据"),0)` that `onErrorResponse` already uses. A bad body then looks to the user like any other network failure. The existing branches for `getRet()==1` and the data checks stay as they are.

The cleanup in `onStop` calls `requestQueue.cancelAll(activity)`, but the request is added without a tag, so that call matches nothing. I'll set the tag to `activity` on the request that `requestQueue.add` returns, so the cancel has something to match. I'll also move the cleanup from `onStop` to `onDestroy`. Cancelling in `onStop` would drop the load whenever the user briefly leaves the screen, and it would never be retried on return. The risk I actually care about is a callback calling `getString` or touching `layout` after the fragment is gone. Since the queue is probably created just for this screen, I'll also call `requestQueue.stop()` there so its threads end. Whether anything else shares that queue under the same tag still needs a look.

`MyAllActivity`, `MyPointActivity`, `CouponsPackageActivity` and `WaitToContentActivity` follow the same pattern and get the same treatment. `WaitToContentActivity` had no teardown at all.

Tests should pin down three cases. An HTML body shows the error view without crashing. A valid JSON body still fills the list. Destroying the fragment before the reply arrives means no listener runs.